Code that walks an ObjectEntryEnumeration has to cast it to java.util.Enumeration just to call hasMoreElements. Any implementation that is not also an Enumeration fails at runtime with ClassCastException. The type itself should guarantee the method, and callers should use it directly.

In BListContentUI, both the loop that builds the selection and addSelectedObjects get an ObjectEntryEnumeration from oec.elements(). They then test ((Enumeration)oeEnum).hasMoreElements() while calling oeEnum.next() directly. The comment there admits the weakness: the contract lives only in the cast, so the compiler never checks it. The same pattern appears in GetChildrenThread, NonGuiTest and ConsoleSearchDlg. ConsoleSearchDlg also casts m_rms to Snapin and Help, which is the same kind of problem for ResultModifierSnapin.

I want the interfaces to declare what callers rely on. That way the cast can go, rather than adding instanceof guards at every call site. Once ObjectEntryEnumeration provides hasMoreElements itself, probably by extending Enumeration, I can drop the cast in both loops here and in the other callers. The loop logic stays the same: the first-entry handling and selections.addSelectionInterval do not change. The comment above the first loop still talks about the cast and needs rewording. A test should iterate a non-Enumeration-backed implementation without a ClassCastException and should visit every entry exactly once.